The receipt renderers and their model classes call null and equality checks through an `Intrinsics` helper that lives in assorted packages with nonstandard method names, and other files import it from yet other places. These should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` and its usual method names. That way the code builds against one well-known class and keeps the same argument checks.

In this renderer, the first `variant` case and the default case both validate `model` with `Intrinsics.checkParam`. The default branch's item loop also validates the uppercased name with `Intrinsics.checkExpression`. Both calls go to a `checks.Intrinsics` class. Sibling files in the receipt code use the same class, and `CellLine` and `RecipeSheetModel` also call `Intrinsics.equal` from it. Other files import `Intrinsics` from `runtime`, `z9`, `check` or `internal`. Keeping several same-named helpers probably means several copies of the same logic and an unclear dependency. The standard `kotlin.jvm.internal.Intrinsics` already exists, so pointing everything at it is simpler than merging the ad hoc classes into one more helper.

In each file I switch the import and map the names one to one: `checkParam` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `equal` becomes `areEqual`. The argument strings, such as "model" and "toUpperCase(...)", stay as they are. I still need to confirm that the kotlin-stdlib dependency is on the classpath. I also need to check whether any other callers, including ones that use helpers like `LayoutIntrinsicUtils`, call methods that have no standard counterpart. A test should pin down that passing null for `model` still throws, with the parameter name in the message. It should also check that `CellLine` equality still treats null and equal text correctly.